Event posting across the app goes through an unclear bus handle, `Ra.d_2.b()`, whose calls (`f`, `e`, `k`, `m`) say nothing about what they do. That makes the code hard to read and maintain. Every call site should use the app's readable `app.event.EventBus` API instead, with the same events posted under the same conditions.

In this fragment, when the search reply leaves `adapter!!.data` empty, the code posts a `JYShowPopEvent` through `d_2.b().f(...)`. It then makes the empty view visible if that view exists and is `GONE`. The same opaque handle appears elsewhere. `JFActivity` uses `e`, `k` and `m` for is-registered, register and unregister checks. Several fragments, callbacks and tasks use `f` to post `SignOutEvent`, `RefreshMainEvent`, `ViewpagerEvent` and others. Because the names reveal nothing, the intent has to be inferred from context every time.

I will switch the import to `app.event.EventBus` and make the call `EventBus.getDefault().post(JYShowPopEvent())`. The empty-list check and the empty-view visibility logic stay exactly as they are. The rename has to be applied consistently: posts become `post`, and `JFActivity`'s lifecycle calls become `isRegistered`, `register` and `unregister`. Subscribers must keep receiving from the same default instance, so I will check that `getDefault()` returns the bus the subscribers actually register on. A test should confirm that an empty first reply still delivers exactly one `JYShowPopEvent` to a registered subscriber.